The generated message classes, among them the reading room, reading room order, push time template, point, salary, chat session and course name types, are still written against the old message interface and the old field descriptor type in the shared protocol package. That package now exposes its replacements under new names. These classes need to use the new interface and field metadata type so they compile and keep working with it. Wire ids and types must not change, so data already encoded stays readable.

Right now TReadingroom implements Message. Its _META table is an array of FieldDescriptor entries built from a type byte and a field id: 10 for the id, 11 for the strings, 8 for the ints and 12 for the nested struct at id 8. read() loops on iprot.readFieldBegin(), assigns the result to a FieldDescriptor, and stops when field.type is 0. The types this class relies on have moved in the shared package, so the imports, the implements clause, the _META declaration and the local variable in read() all need to point at the new names.

I'm keeping this to a plain rename: Message becomes Message2, and FieldDescriptor becomes FieldMeta everywhere it appears. I'm not touching the type bytes, the ids, or the order of the _META entries, because write() picks entries by index and the wire format has to stay the same. I'm also leaving serialVersionUID at 1L so Java serialization keeps matching. I'm assuming FieldMeta exposes the same public type field and the same (byte, int) constructor. I also assume readFieldBegin() now returns FieldMeta. Both still need a check against the library.

The same edit applies to TSalary, TReadingroomOrder, TPoint, TReadingroomPushTime, TImChatter and TCourseName, and probably to other message classes too. Searching the project for leftover references to the old names is the best guard. A round-trip test would pin this down: write a TReadingroom with every field set, including the nested struct, read it back, and check that each value matches. It should also confirm that a stream written with the old classes still decodes.